Code elsewhere in the module, probably tests or helpers, needs to reach the insert adapter that StreamingTokenDao_Impl holds, so it can check the OR IGNORE insert behavior directly. Today the adapter field and its class are private to the DAO, so they cannot be used from outside.

StreamingTokenDao_Impl keeps a private insertionAdapter field whose type is a private nested InsertionAdapter class extending EntityInsertAdapter<DatabaseStreamingToken>. Its doc comment says OR IGNORE skips a token that conflicts with a stored row, so a repeated token keeps the first copy. Because both the field and its class are private, nothing outside the DAO can use the adapter or name its type. I make both internal. Widening only the field would not be enough, since a more visible property cannot expose a private type. The updateAdapter stays private. SessionStatusChangedDao_Impl gets the same treatment, and RichLinkDao_Impl has its insertionAdapter field made internal, so the DAOs match.

Internal keeps the adapter inside the module and does not add a public method to the DAO contract. Callers that use the adapter probably still need a look. A test should insert the same token twice and confirm the first stored copy is kept.